The filters view model exposes its state under opaque names: first, second and status. These give no hint that they hold the checked filter id, the id confirmed with the done button, and the clear button's clicks. Every reader has to trace the bindings to learn which is which. The fields should have names that say what they hold, consistently across the view model, bindings, listeners, fragment and tests.

Today the done button's binding reads filtersViewModel.first and copies its current value, possibly null, into getMutableSecond(). Nothing happens when there is no view model or first is null. The view model's own comment already explains that these fields hold the checked id, the confirmed id and the clear clicks. The names are the only thing hiding that. I will rename first/mutableFirst to checkedId/mutableCheckedId, second/mutableSecond to confirmedId/mutableConfirmedId, and status/mutableStatus to clearClicks/mutableClearClicks. Behaviour stays exactly as it is. Adding comments instead would leave the confusion at every use site, so a rename is the better fix.

checkedId keeps @JvmField, so the Java bindings can still read it as a field while confirmedId and clearClicks stay getters. Other places need the same rename: the chip group binding, which observes first as field id 0 and posts clear clicks, the checked-change listener, the fragment's two observers, and the binding test. The test should still show that setting mutableCheckedId makes the button visible and that a click populates clearClicks.